The "what to wear" completed screen crashes when the user taps the second or third suit image and the recommendation list has fewer entries than that. It can also crash when the page is destroyed before its exit button exists. Both cases should be handled without a crash, and taps on images with no matching recommendation should do nothing.

Right now the click listeners on suitImageView2 and suitImageView3 call recommendDetail.mRecommendList.get(1) and get(2) without checking the list's size. When the backend returns only one or two recommendations, a tap on the empty slot throws an index-out-of-bounds exception. The fix is to guard each call with size() > 1 and size() > 2, and to ignore the tap otherwise. I could hide or disable the unused image views when binding the data. That would change the layout, though, and it depends on the binding code getting every path right. A check at the point where the list is read is local and always holds. The first image's listener probably needs the same kind of check, and that still needs a look.

onPageDestroy calls exitButton.setImageResource(0). If the page is torn down before the view is set up, exitButton is still null and this throws. A null check avoids that. A test should cover three things: with a one-item list, tapping image 2 or 3 does not crash and opens nothing; with three items, each image opens the right suit; and destroying the page early does not throw.